If getting a database connection fails in TbTransLocUptCtr, or the failure happens before a connection exists, the error path in the insert, delete and update methods can end up calling rollback on a null connection. The caller then gets a NullPointerException in place of the SQLException that describes the real failure. The original cause should reach the caller intact.

Connection setup catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as an SQLException, but conn may still be null or stale when it does. The insert, delete and update methods each catch Exception, call conn.rollback() without a check, and rethrow as SQLException. Their finally blocks already guard with conn != null. If conn is null at that point, rollback throws a NullPointerException, which replaces the intended SQLException and hides the real message.

I am taking the same approach the finally blocks already use. I null out conn in the connection catch so its state is clear, and I guard each rollback with a null check. Catching and wrapping NullPointerException would be noisier and would hide real bugs. Other methods in this file and similar controllers in the project probably have the same unguarded rollback and need a look too. A test should make getConnection fail and assert that each method throws an SQLException carrying the original message, not a NullPointerException.